The toolbar click listener for the web view screens still refers to the app's base activity, the error screen and the fragment manager through opaque short names. It also opens the barcode dialog by reaching through a field on the error activity. This makes the click handling hard to read and keeps it tied to unclear internals. The listener should use the standard AppCompat activity type and show the barcode dialog through the activity's normal support fragment manager, with the same behaviour as today.

Right now ToolbarClickListener stores its target as `androidx.appcompat.app.k_2` and switches on `mode`. Mode 0 casts to InnerWebViewActivity. Every mode other than 0 and 1 falls into the default branch. There the target is cast to ErrorActivity but held in a variable typed `u_2`, and the dialog is shown with `new BarcodeDialog().S(errorActivity.e0.getFragmentManager(), null)`. The unclear names hide intent. Showing the dialog through `e0` routes around the activity's own fragment manager. I want the field and the constructor to take `AppCompatActivity`, and retyping the local lets me drop the `u_2` import. The local should be typed as `ErrorActivity` to match its cast, and the dialog should go through `show(getSupportFragmentManager(), null)`.

NetworkStateCallback is being moved to AppCompatActivity, and ScanCallbackAdapter to `show(getSupportFragmentManager(), ...)`, at the same time. Doing the same here keeps the listener consistent with them. I'm assuming BarcodeDialog is a DialogFragment whose `show` does what `S` did, and that `getSupportFragmentManager()` on ErrorActivity reaches the same manager as `e0.getFragmentManager()`. Both are worth confirming, along with every place that constructs this listener with a `k_2`. A test should check two things. Clicking with a non-0/1 mode on an ErrorActivity adds a BarcodeDialog to the support fragment manager. Mode 0 still works on an InnerWebViewActivity.